ArticleFilter and the related article-filter and review response models mark their JSON keys with an annotation named `b` from `d.j.f.t`, whose meaning is unclear from the code. They should use Gson's standard field-naming annotation, so the mapping is readable, with every JSON key unchanged.

Today every field in ArticleFilter (description, id, image, slug, subcategories, title) carries `@b("…")` with its JSON key. The class comment says this annotation sets the key a field is read from and written to, but the name `b` tells a reader nothing. The same pattern appears in Subcategory, ArticleFiltersData, ArticleFilterResult, ReviewResponse and OtherAppReview. I could just rename or alias the opaque annotation, but these models are parsed by Gson, so its `@SerializedName` is the clearer choice and matches the wording of the class comments.

Each key string must stay exactly as it is, including snake_case keys such as `category_id`, `current_page` and `on_last_page`. I'll do the swap across all these model classes together. I still need to confirm that Gson is a direct dependency of this module and that nothing else imports `d.j.f.t.b`. A test should parse sample JSON into ArticleFilter with nested subcategories, and into ArticleFilterResult. It should check that every annotated field is filled from its key and that serializing writes the same keys back.